The zip merging code carries redundant casts and needless boxing that clutter the source and draw compiler or IDE warnings. These should be cleaned up so the code reads plainly, without changing how merged archives are written.

In both merge loops, after copying a central directory entry, the code seeks back to offset 42 of that entry and writes the local header offset with ZipUtils.writeInt(raf, (int)mergeStartOffset). If mergeStartOffset is already an int, which is probably the case, the cast does nothing and just adds noise. Before dropping it I need to check the declaration of mergeStartOffset and the overloads of ZipUtils.writeInt. If the variable were a long and writeInt took only an int, the compiler would reject the call, so that mismatch cannot slip through. A long overload of writeInt is different: removing the cast could quietly pick that overload and change how many bytes are written, so I have to rule that out.

The same cleanup fits elsewhere. ZipTest's boxed Long start becomes a primitive long, and the byte[] cast on extra.clone() in ZipEntry is redundant, since cloning an array already returns its own type. A test should merge two archives through both code paths and confirm that each central directory entry still holds the same four-byte local header offset at position 42, and that the output is byte-for-byte unchanged.